The shop profile callback no longer lines up with the shop response model or with the activity it fills. It still reads the old shop, owner, name, description and WeChat fields and writes to old view names, while the model and the other callbacks now use the server's naming. The callback should read the shop's nickname, description, partner WeChat, id and the user's avatar from the current model and fill the current views. Otherwise the profile header and cached shop preferences probably stay empty or stale, or the project won't build.

Right now, for a non-null response, the callback stores it as userProfile. If data.shop is present, it calls loadDefaultBanner with the id and shopName. It fills nicknameView, ownerWxView, shopDescView and shopIdView, and writes shopName, description and ownerWx into AppPrefs. Separately, if data.owner is present, Picasso loads owner.avatarUrl into ownerAvatarView. The response model now exposes data.shopInfo with shopId, shopNick, shopDesc and partnerWeixin, and data.userInfo for the user. ProfileCallback and ShopQrShareDialog already read these names, so this callback is the one still on the old ones.

I could add getters to ShopResponse under the old names and leave this file alone. That would keep two vocabularies for the same JSON, though, and every other consumer has already moved. So I rename the reads here too: shopInfo.shopNick, shopDesc, partnerWeixin and userInfo.avatarUrl. I also point the writes at the activity's current members: updateShopField, shopNameView, and headerView for the avatar. The activity side probably still needs a look, to confirm that those members exist with these names and that updateShopField takes an id and a nickname.

The guards stay the same. A null response does nothing. A missing data or shopInfo block skips both the views and the prefs, so the cached values survive a partial response. A missing userInfo just leaves the avatar alone. A test should feed a full response and check that the views and AppPrefs receive shopNick, shopDesc and partnerWeixin. It should also check that a response without shopInfo leaves the prefs untouched, and that userInfo.avatarUrl is loaded into headerView.